When someone files a bug through the report-issue stepper, only the title and description reach the submitted request. The priority and severity picked from the dropdowns, the comma-separated tags, and every "steps to reproduce" entry the user typed are silently dropped. The user fills in fields that do nothing, and whoever triages the report gets no triage data and no repro steps. The submitted bug should carry all of these: the chosen priority and severity labels, the tags split into a clean list, and the steps in the order entered.

Today the details form's onSubmitted reads only issue_title and issue_description and builds Issue.Bug from "$title: $description". A comment there says outright that tags, priority, severity and steps are not read. There is also a bug that would get in the way of reading the dropdowns: both DropDownField entries share the id "1", so the values can't be told apart by id. I'll give them distinct ids, "priority" and "severity", and read them with getFieldValue, falling back to "" when they are unset. The test expects the visible labels "High" and "Medium", so the dropdown value is probably the option text and not the option id. That needs a check.

Tags come from one text field, so I'll split on commas, trim each piece and drop empty ones. Input like " login, ui," should give ["login", "ui"] and leave no blank entry. Steps are dynamic: the "steps" ColumnGroup gains children when "add_step" is clicked. So I'll walk getComponent("steps")'s children.value and read each child's field by its id, which keeps the entry order. A step left blank becomes "" and is kept rather than dropped, which I think is fine. Issue.Bug probably needs to gain tags, stepsToReproduce, priority and severity if it lacks them, and that model change needs a look.

The stepper test should cover all of it in one pass. It enters a title, picks High and Medium, types messy tags, fills Step 1, adds and fills Step 2, and submits. It should then assert equality on the whole Issue.Bug, so that no field can quietly go missing again.